Skin rows, the favorites list, the skin detail screen and the guide detail screen show only text today. The config already serves an image for each skin and guide. The app should display these images so users can see what they are picking. A broken image link should leave the picture blank without breaking the screen.

Right now GuideDetails reads only "GuideTitle" and "GuideDescription" from its intent, sets them on titleView and bodyView, and leaves binding.imageView untouched. The guide's image never reaches the screen. GuidesAdapter does not even put it in the intent. So the fix here has two sides. The adapter has to pass guide.getGuideImage() as an extra, and GuideDetails has to read that extra and load it into imageView. I'll use Glide for this, the same as FeedDetails, SkinsAdapter and FavoritesAdapter, so that one library handles fetching and decoding off the main thread. Writing our own loader would be extra work for no gain.

On the edge cases: a missing extra or a 404 should leave imageView empty, and the title and body still have to show. Glide handles a failed or null load by simply not setting a drawable. A test should open a guide, wait for the served image, and check a known pixel color. It should also open a guide whose image returns 404 and check that the title renders while imageView's drawable stays null.